When the "_root_api_url" preference is set to point the app at a different server, the configuration request goes to that bare value, with no "/device/<id>/configuration" path after it. The override should replace only the server root, so the device configuration is still fetched from the right endpoint.

Right now buildConfigUrl reads "_root_api_url" from the "cf_pref" SharedPreferences. It passes the fully built URL, root plus device path, as the default value. When the preference is absent the URL is correct. When it is present, getString returns the stored value unchanged, so the device path is lost and deviceId goes unused. The Javadoc even records this behaviour. That fits the name "root api url" poorly and breaks anyone who stores just a server root. I will apply the override to the root only: fall back to APIResource.getRootApiUrl() when the preference is missing, then always append the formatted device path.

Anyone who stored a full URL in that preference would now get the path twice. I should check whether any code writes it that way. The Javadoc needs rewording to match. A stored value with a trailing slash would give a double slash, which I am not normalizing here. A test should cover three cases: no preference (default root plus device path), a stored root (that root plus "/device/<id>/configuration"), and deviceId appearing in the path.